In the home feed, pulling to refresh wipes the stored video list whenever the server returns an error or an empty result. The videos still on screen then no longer match the fragment's list. The last good list should stay in place until a non-empty feed replaces it.

Right now onResponse in HomeFeedFragment sets videos to a fresh empty ArrayList as soon as any response arrives, before it even parses the JSON. So an error, a non-200 code or an empty feed leaves videos empty. The adapter probably still shows the old items, because bindAdapter is only called for a non-empty feed. Anything that indexes into videos against what the user sees, such as player or position handling, would then fall out of sync. That probably still needs a look.

The fix is to create the empty list only when videos is null, so code before the first load still sees an empty list. On success I assign feed directly instead of appending to the existing list. Clearing and then addAll would just repeat the original problem in a different place. The empty-feed branch that flips tabType stays as it is. A test should check three things: an error or empty reply after a good load leaves videos equal to the prior list, a non-empty reply replaces it rather than appending, and videos is non-null after a first failed load.